Two small inconsistencies in DangerousSlowdown need fixing. Its toString prints a raw cached severity field, which may not match the value the public severity accessor reports. The nested class's writeToParcel handles a null geoIds array and an empty one differently. Debug output should reflect the real severity, and both null and empty arrays should be written as a count of 0 with no array data.

Right now toString reads severityCache directly. Judging by its name, that field is probably filled lazily by getSeverity(). If it is unset when toString runs, the log shows a placeholder or stale value instead of the severity callers actually see. Calling getSeverity() makes the string match the accessor. The cost is that toString may now trigger the computation, but that should be harmless for a debug string. I still need to confirm that getSeverity() has no side effects beyond filling the cache.

In writeToParcel the comment says a null array is stored as a count of 0. An empty array currently takes the else branch: it writes its length, 0, and then an empty array body. Widening the condition to cover an empty geoIds gives one encoding for both cases. I need to check how the reading side turns a count of 0 back into an array, null or empty, so the round trip stays consistent. A test should parcel and unparcel the object with a null geoIds and with an empty one and check each result. Another test should assert that toString contains the severity returned by getSeverity() even before the cache is filled.